Every screen in the KYC flow builds an Intent into a throwaway local variable (gofirsstep, gofstep, ibk, res) just to pass it straight to startActivity. The names are unclear and the pattern is copy-pasted everywhere. The navigation code should read more cleanly, with no change in behavior.

In KycMainActivity the click handler has two fallback paths to KycHomeActivity. One runs when an ad is already loaded and the other in the outer else branch. Both declare gofirsstep, start it and then call finish(). The variable is used once, and its name suggests a "first step" screen that is not the destination. I'll pass new Intent(KycMainActivity.this, KycHomeActivity.class) directly to startActivity. The AdLoadedFlag check, the AdShowQue call with "Fail", and finish() all stay as they are.

The same pattern shows up in KycHomeActivity, KycInfoActivity, KycPaytmWeb, their onBackPressed handlers, and InterstitialAds.changeActivity. Those get the same inline treatment so the style stays consistent. This is a purely mechanical change, so there are no new edge cases. It's worth confirming the Intent import is still needed in each file, and it should be, since Intent is still constructed. A quick manual check of each forward path and back path is enough.